The movie details screen misbehaves in several ways. When any download finishes, every open details screen marks its own movie as downloaded, even if that movie is not the one that finished. The download progress poll queries the system downloads back to back with no pause. Outside Iraq there is no download action, so the comments count ends up on the wrong action button. Each screen should react only to its own movie's download. Polling should be paced. The comment count should always land on the comments action.

Today `completeDownloadBusObserver` calls `setMovieDownloadComplete()` for every `CompleteDownloadEvent`. The bus fans the event out to every subscribed screen, so if two details screens are in the back stack, both flip to "downloaded". The event carries a `DownloadModel` as `eventTrigger`. I can compare its `getId()` with `mViewModel.mediaId` and only mark this screen complete on a match. I use `equals` because the id's type could be boxed, and that needs a quick look.

The polling loop on the executor runs `DownloadManager.query` over and over inside `while (!isStopped)` with nothing in between. That burns a worker thread and hammers the content provider. I'll put a 500 ms `Thread.sleep` at the end of each pass. An interrupt during the sleep should end the task by returning. I'll also make the outer loop check `isStopped`. Otherwise, once the inner loop exits, the outer loop would spin without ever querying again. The series screen's poll gets the same sleep, and there an interrupt breaks out of its loop.

`updateCommentsCount` writes to index 4, which assumes the download action sits first. Outside Iraq the download action is missing, so index 4 is the report action, or possibly out of range. Looking the action up by id 5 fixes this no matter which actions are present. The series screen has the identical bug and needs the same fix.

Tests should check three things. The comments count shows on the comments action both with and without a download action. A completion event for another movie leaves this screen's state alone. A matching event marks the screen downloaded.